The accessor on LoginSecureModel that returns the security question/answer field is named `getsSecqaa`, with a stray "s" and an unclear name. Rename it so it matches its `seccodeurl` sibling's getter style, and update every caller so login, posting and thread-toolbar flows keep working.

The model exposes `getSeccodeurl()` alongside `getsSecqaa()`, both returning fields (`seccodeurl`, `secqaa`) that decide whether to launch VscodeActivity. The extra "s" in the second getter is just a naming slip. It makes the pair inconsistent and easy to mistype. I could add a correctly named getter and keep the old one as a deprecated alias. But the callers I know of are few: ThreadToolBar, PostThreadActivity and LoginActivity. So a straight rename to `getSecqaa()` is cleaner and leaves no dead alias behind.

Behaviour must stay the same. In ThreadToolBar the VscodeActivity launch still depends on either `seccodeurl` or `secqaa` being non-empty. The "secqaa" intent extra still carries the same value. The login and post screens still skip the verification screen only when both are empty. Every call site has to change at once or the build breaks, so I will search the project for any other `getsSecqaa` reference, including reflection or JSON mapping that might key on the getter name. A successful compile, plus a quick check that the verification screen still appears when `secqaa` is set, is enough to pin this down.